The exercise edit navigation graph in WorkoutNavGraph still types its controller, its builder parameter and its composable wrappers with opaque single-letter names like G_2, I_2 and c_2. That makes the code hard to read and easy to misuse. It should be written against the real navigation and Compose runtime types, so that anyone reading or changing the detail, exercise information and time control registrations can see plainly what is passed where. Behaviour, routes and lambda keys must stay exactly as they are.

WorkoutNavGraph is a function object that receives the graph builder in invoke and registers three destinations through app.navigation.graph.composable. The detail route gets a WorkoutListScreen. The information and time control routes both get an ExerciseArgsScreen, built with navController and onNavigate and told apart only by the type argument 0 or 1. Each content object is wrapped in c_2 along with true and a fixed integer key. The builder, the controller and the wrapper all carry unclear names (G_2, I_2, c_2), so nothing in the file says they are a NavGraphBuilder, a NavHostController and a ComposableLambda.

The fix is to switch the imports and type references to the real types. That means NavHostController for the controller field, NavGraphBuilder for the supertype and the invoke parameter, and ComposableLambda in place of c_2. Some sibling files also swap the helper call for an inline builder.composable block that casts the lambda and passes currentComposer. This file already goes through the project's own composable extension, so I keep that call and change only the types. That keeps the edit small and leaves the registration path alone.

The keys -584001940, -961799083 and -90977484 and the true flag must stay the same, because the wrappers rely on distinct keys. The composable extension's signature probably needs a check to confirm it accepts a NavGraphBuilder receiver and a ComposableLambda. Callers that build WorkoutNavGraph must pass a NavHostController. A test should confirm that all three routes are registered with the right content and that information and time control keep types 0 and 1.